In the per-dealer display, every destination section is always split into a "packages" group and a "manual" group. When no dealer validation exclusion expression is configured, that split means nothing. In that case each dealer should show a single group listing all of its packages, with the dealer alias and the count as its header.

Right now, for each dealer the loop builds a dealerHeader (alias plus dealerChildrenItems.size()) and a dealerChildrenItems list, but it never uses them. It always adds packagesHeader and manualHeader to headerItems, and packagesChildrenItems and manualPackagesChildrenItems to childItems, before building the Section. The packages/manual split probably only means something when an exclusion expression is set in the loaded manager config. Without one, the user sees two groups where one would do.

I'll branch on getConfigResponse().getDEALER_VALIDATION_EXCLUSION_EXPRESSION().isEmpty(). When it is empty, only the dealer header and its children go in. Otherwise the existing two groups stay. I want to keep the lists aligned: headerItems and childItems must stay the same length and in the same order, or the expandable adapter will pair the wrong groups. The getter could return null rather than an empty string, and then isEmpty() would throw, so that still needs a look. A test should check one group when the expression is empty and two groups in the same order when it is set.